Logging in the travel card fill screen, and across the trip search and main screens, calls Timber through single-letter methods such as c, b, j, h, g and a. Their meaning is unclear and inconsistent: different letters are used for the same kind of message in different classes. Every debug trace should use Timber's standard debug call and every caught throwable its standard error call. That makes the logs readable, lets log levels be trusted when filtering, and keeps the code consistent with Timber's usual API.

In FillTravelCardActivity, onCreate logs "Open FullTravelCard" through Timber.c. onPrepareOptionsMenu logs the recognition visibility flag the same way, and the WebView client's onPageFinished logs page completion and payment success or failure the same way too. The one error path, where resolving the URL fails and the fallback URL is loaded, passes the throwable to Timber.b. The other classes do the same thing with different letters. Debug strings go through j, g or a, and throwables through h. The letter therefore tells nobody what level a message carries, and the names probably don't line up with the standard Timber API at all.

The fix is a mechanical rename by intent. Anything that is a plain string or format trace becomes Timber.d, and anything that hands over a Throwable becomes Timber.e. Format arguments stay exactly as they are, for example "isActionRecognitionVisible = %s", so output text doesn't change. I'm not introducing a wrapper or project-specific logger, because Timber already provides these levels and a wrapper would only add another name to learn. In this file nothing else changes. The fallback loadUrl call, the analytics reports in onPageFinished and the closeAfterDelay call all stay where they are, and only the log call beside each one is touched.

The same sweep has to cover the trip thread header, both trip search fragments and MainViewModel, and probably further classes with the same pattern. The RxJava chains nearby use short names such as Flowable.g and O. Those belong to a different library and fall outside this logging cleanup, so I leave them alone here. Logging is awkward to unit test. The real check is that the project builds and that a search turns up no leftover single-letter Timber calls. A planted Timber tree in a test could confirm that the URL-failure path logs at error level and that onPageFinished still logs at debug level.